Two public methods on the abstract layer base class have names that mislead callers. The one named like a cast or view (`asDeviceLayer`) really returns a fresh copy made by the model copier, not the layer itself. The one called `defaultState` actually returns the shared device-layer type descriptor, not any kind of state. People reading the `copyAs…`/`typeAs…` overrides, or calling these methods directly, are likely to assume they get the same object back or misunderstand what they receive. I want names that say what each method returns, with behaviour unchanged, and every caller in the project updated to match.

The base layer class funnels every `copyAs…` override and `clone` through a single method, `asDeviceLayer`. Its comment says it casts `this` to `DeviceLayer` and returns the `ModelCopier` result rather than `this`. Every `typeAs…` override goes through `defaultState`, which returns `DeviceLayerClass.INSTANCE`. So the helpers themselves are correct. The problem is only that their names hide what they do. An "as" prefix in Java usually means a view or cast of the same object, and `defaultState` reads as some initial value rather than a type object.

I'll rename them to describe their results: `copyDeviceLayer` for the one that produces a copy, and `getDeviceLayerClass` for the one that hands back the `DeviceLayerClass` singleton. This matches the `copyAs…`/`typeAs…` vocabulary already used by the interface methods that delegate to them.

I considered alternatives the code suggests. I could inline the bodies into each override, but that spreads the cast-and-copy logic across eight places. I could keep the old names as deprecated aliases, but that leaves the misleading names callable for little benefit inside one codebase.

The behaviour must not move. The same helper still backs every override, `clone` still returns a copy, and the type methods still return the one shared instance. The existing cast means `copy…` methods and `clone` still throw `ClassCastException` on a subclass that isn't a `DeviceLayer`. Renaming does nothing about that, and I'm not touching it here. It should be tracked separately rather than read as intended design. The Javadoc line about every `typeAs` method returning the shared instance stays accurate.

Both methods are public, so other code probably calls `asDeviceLayer()` or `defaultState()` directly. I need to search the whole project for both names and update each call site, including any subclass that overrides either method. An override left with the old name would silently stop overriding and compile as a new unrelated method, so an `@Override` check or a careful search matters there. Generated or templated sources that emit these names would need the same update.

For tests, a `DeviceLayer` instance should pin down two things. First, `copyDeviceLayer()`, every `copyAs…` method and `clone()` each return an object that is not the original but equals it by whatever model equality exists. Second, `getDeviceLayerClass()` and every `typeAs…` method return the identical `DeviceLayerClass.INSTANCE`. If any test referenced the old names, it gets updated rather than kept.